The trip details animations still declare their enter and exit transitions with the project's own EnterAnimation and ExitAnimation wrapper types. Those wrappers are being dropped elsewhere, so the screen should use Compose's standard EnterTransition and ExitTransition types directly and stay consistent and compiling.

In TripDetailsComposables, the local `enter` is built from `androidx.compose.animation.n.f` with a spring spec. The local `exit` combines `n.o` (with `centerVertically`) and `n.i` using `.plus`. Both are typed as the unnamed-package EnterAnimation and ExitAnimation. FollowETAScreenKt is moving to Compose's own EnterTransition and ExitTransition and no longer imports the wrappers, so they are probably going away. Any remaining reference here would then fail to compile.

The least intrusive fix is to retype the two locals as fully qualified `androidx.compose.animation.EnterTransition` and `ExitTransition`, as FollowETAScreenKt does. The builder calls, spring parameters and `plus` composition all stay as they are. `plus` is defined on ExitTransition, so the combined exit still type-checks. If this file imports the wrapper types, those imports should go too, and I should look for any other use of them in the file. Behaviour should not change. A UI check only needs to confirm that the crossed-roads content still expands and collapses with the same springs.